The leaderboard tab entry still implements an unclear interface, y1.a_2, with meaningless methods a(), b() and c(). It should plug directly into the FlycoTabLayout tab strip as a proper tab entity. It should supply its title and report no icons, so the leaderboard tabs keep working with the library.

ValueHolderCallback holds a string and implements y1.a_2. Its b() returns that string, and a() and c() are void no-ops. The interface and method names are unclear. The leaderboard fragments are moving to com.flyco.tablayout: SybeTecLeaderboardFragment now uses OnTabSelectListener, and PageSelectorCallback implements onTabSelect and onTabReselect(int). So the tab data handed to setTabData probably has to be CustomTabEntity instances. I'll implement CustomTabEntity directly. The alternative is keeping y1.a_2 and wrapping it in an adapter, which would only add indirection.

The mapping: b() becomes getTabTitle() and returns value. The two no-op methods become getTabSelectedIcon() and getTabUnselectedIcon(). They now have to return an int, and I return 0 because these tabs have no icons. I still need to check that the tab layout in use renders 0 as text-only and doesn't try to load a resource. The class doc needs updating to match. A test should confirm that getTabTitle() returns the constructor value and that both icon getters return 0.